The loading dialog builds its layout with bare magic numbers such as -2 for layout parameter sizes, and similar literals appear in other dialogs and activities. A reader has to know what each number means. These should read as named framework values, so the intent is obvious and easier to maintain.

In LoadingDialog the constructor adds a ProgressBar and the message TextView to a centered LinearLayout. Both use new LinearLayout.LayoutParams(-2, -2). The value -2 is WRAP_CONTENT, but nothing in the code says so. The same habit shows up elsewhere: PickerDialog and StandardDialog pass -1 where they mean MATCH_PARENT. The divider decorations in SystemSettingActivity and AboutActivity call setOrientation(1), and AboutActivity needs a comment just to explain that 1 is RecyclerView.VERTICAL.

I'll replace each literal with the framework constant it stands for, LinearLayout.LayoutParams.WRAP_CONTENT here. Because those constants have exactly the old values, the layout behaves the same, and I don't need to rework the view-building code. In AboutActivity I'll also drop the (Float) cast in the String.format call, which is probably redundant. A behavioral test adds little. A quick check that the progress bar and message still wrap their content inside the dialog is enough.